The OTP verification screen no longer lines up with the OTP view model and repository it depends on. Their members have been renamed and regrouped: the OTP send call, the user object, the result and failure live data, the request-state holder, the repository handle and its verify call. Cart id lookup has also moved off the view model. As a result the fragment does not build. Please bring the fragment back in line so it compiles again. Requesting, resending, switching channel, email OTP and verification must behave exactly as they do today, because this screen gates login and checkout.

Today the fragment reaches into its view model in many places. It calls `requestOtp` for the first send, the resend and the channel switch. It reads the phone number, country code, email and guest flag from `userModel`. It takes the cart id from `viewModel.getCartId()`. It pulls the `OtpRepository` from `viewModel.repository` and calls `apiService.verifyOtp`. It observes `requestOtpResult` and `errorState`, and it sets code 102 on `requestState` before a verification call. All of these members belong to the view model and repository layer, and that layer has been reshaped. The same kind of reshaping appears elsewhere: the menu and cart view models now expose a `failureEvent` of `Event<FailureResponse>`, and several classes now go through `appComponent` where they used `sessionComponent` or `component`. So the fragment is simply out of step with its collaborators.

The fix is a mechanical rename at every call site rather than any change in flow. The OTP send becomes `resendOtp`. The user object becomes `user`. The repository handle becomes `host`, and its verify call goes through `onBoardingRepo.verifyOtp`. The observed results become `otpResendResult` and `failureEvent`. The request-state holder becomes `failureResponse`. I could add forwarding members on the view model under the old names so the fragment stays untouched. I'd rather not keep two vocabularies alive for the same state, especially on a screen that other code is being moved away from.

The cart id is the one spot where the source changes and not only the name. Both places that build an `OTPVerificationRequestModel` for login type 1 coming from checkout will read it from `PrefManager.getInstance().getCartId()`. That covers the non-email (else) branch of the email-OTP click case in the click handler and the regular submit path. The cart token still comes from `viewModel.getCartToken()`. I need to confirm that the preference value is the same one the old view model getter returned. It probably is, since the view model was most likely a thin wrapper over preferences, but I want to check rather than assume.

Everything around these calls must stay exactly as it is:
- Arguments containing `phone_number` still take precedence over the user's stored number.
- The `country_code` argument still decides whether both code and number come from the arguments or both come from the user.
- The email path still sets `otpVia` to "EMAIL" and trims the address.
- With no stored email, the screen still opens email verification instead.
- Code 102 is still set before the verify request is made.
- Each submit still adds a fresh source to `verifyOtpResult`.
- Observers stay bound to the fragment's lifecycle.
- `updateSmsOptionVisibility` still reads the two preference flags, "isWhatsappSmsEnable" and "isPhoneSmsEnable", only through the renamed handle.

Beyond this file, I need to check the other users of the renamed members. That includes `VerifyOtpObserver`, which takes the view model, and `ErrorObserver3` and `ViewObserver`, which take the fragment, plus any other fragment or activity still using `requestOtp`, `userModel` or `repository`. Any of them that reach into those members probably needs the same rename. I also need to check that `host.dataManager.prefManager` is still reachable at the depth the saved-address lookup and the SMS-option code expect.

A test should pin down the request model built for the two login-type cases:
- For login type 1 from checkout, the cart id comes from preferences and the token from the view model.
- Otherwise both are null.

It should also check that resend sends the argument phone number when one is present and the user's number when not. It should check that the email channel produces an "EMAIL" request carrying the trimmed address. Finally, it should check that a verification result and a failure event each reach their observers, and that code 102 is set before the repository's verify call.